When I swipe an address away and the delete dialog comes up, dismissing it with the back button or by tapping outside leaves the row missing from the list, even though nothing was deleted. Only the Cancel button brings the row back. Every way of cancelling should restore the row.

Today DialogCancelListener is only a DialogInterface.OnClickListener, and YourAddressFragment wires it to the negative button alone. Its onClick calls fragment.refresh(), which re-queries and redraws the swiped row. A back press or an outside tap goes down the dialog's cancel path, though, and no button click fires there. Because show() does not block, the row disappears while the dialog is still open, so it stays gone. The simplest fix is to have the same class also implement DialogInterface.OnCancelListener, with onCancel doing the same refresh. YourAddressFragment then registers an instance through setOnCancelListener as well as the negative button.

I'm reusing one class so both paths run the same refresh logic. The findme CancelDeleteListener has the same gap and gets the matching fix. Tapping the Cancel button should fire only the click callback, but that is worth confirming. A test should check that back, an outside tap and Cancel each bring the row back, and that OK still deletes it.